When the activity history filters are reset, for example on sign-out, a business-hour filter set through the business hour card's View More can survive. The next session then opens with a stale filter. Business-hour filter data should always be cleared along with the date range, event types, sort option and expanded state.

Today `notifyFiltersChanged` calls `clearSelection` and `dismissDialog` on every path. The broader `clearAllFilters` and `resetFilters` calls sit behind `FeatureFlags.isBasicFeatureEnabled()`. Business-hour data is not cleared by anything on the unconditional path, and the doc comment does not list it. With the basic flag off it can stay behind. I also still need to check whether the flag-gated calls clear it at all. I add `applyFilters()` right after `dismissDialog()` and before the flag check, so it runs whatever the flags say. I expect it to push the cleared state through, business-hour data included, but I still need to confirm that in its body. I update the doc comment to list business-hour data among the values that are always cleared.

The edge cases are both flag states. With the basic flag on, calling `applyFilters()` before `clearAllFilters`/`resetFilters` should not undo their work or re-apply stale values. I need to check that ordering. A test should set business-hour filter data on the primary store, trigger the full reset, and assert that the data reads back as null.